The applet's "Read card" button does nothing when it is clicked. It should read whatever card is in a reader, the same way the scripted read does, so the card data is there for the page afterwards. Running the applet through its main method also starts without logging set up, so nothing from main shows on the console. Both should work.

At present the constructor adds uxReadCardButton to the applet but never registers a listener on it. The class already has an actionPerformed(ActionEvent) method, but it only logs "Action per". Nothing calls it, because the applet does not implement ActionListener and is not wired to the button, so clicking the button has no effect. The simplest fix is for the applet itself to implement ActionListener, add itself as the button's listener right after the button is added, and have actionPerformed call ReadSmartcard(). ReadSmartcard already does the "read any inserted card" work for page scripts, so the button and the script take the same path. A separate anonymous listener would leave the existing actionPerformed sitting there unused.

In main, the logger is used before anything has configured logback. I want to call configLogback() first so the first debug check already sees the STDOUT appender. I still need to check that configLogback is callable from the static main and that calling it more than once is harmless. The tests should pin down that uxReadCardButton.doClick() with a card inserted fills getSmartcardData(), that ReadSmartcard() returns false with no card inserted, and that after main the root logger has a STDOUT appender.